The Robolectric journey tests, such as the first-start test, begin asserting before the app's background work has finished, so results can vary from run to run or leak into the next test. Each test should start and end in a settled state, applied the same way in every test class.

Right now FirstStartTest, like its sibling journey tests, resets the fake server in @Before and then drives the activities. Nothing here guarantees that work the previous test left queued (or the current test's own pending tasks) has drained at the test boundaries. Rather than adding waits inside each test or copying teardown code into every class, I'll use one JUnit TestRule provided by the shared AppHarness, AppHarness.settle(), and declare it as a public final @Rule field in each class. A rule wraps every test, so setup ordering and teardown stay in one place.

I'll need the org.junit.Rule and org.junit.rules.TestRule imports here. Classes outside AppHarness's package, like OrdersTest or HomeTabTest, also need to import com.xx.merchanthbh.AppHarness. How the rule interacts with the existing SERVER.reset() in @Before still needs a look. The existing journeys should pass unchanged and stay stable when the classes run in any order.